The lock screen's dialog buttons no longer reach the view model. The buttons that confirm a session or PIN prompt should fire the matching one-shot event on the lock screen view model, so the screen reacts once per tap. Neither path should fail or repeat on redelivery.

In LockScreenDialogClickListener, action 0 calls sessionResult.j(null) and action 1 calls pinResult.j(null) on the fragment's LockScreenViewModelNew. The name j is unclear, and it no longer fits the view model. There, the result fields are becoming one-shot events fired with setValue(null), and sessionResult is being declared alongside fingerprintResult, otpResult, loginResult and pinResult. The data binding for the fingerprint and forgot-password clicks is moving to setValue(null) in the same way.

So both branches should call setValue(null). I could keep a local alias for the old method name, but that would hide the real API. The else branch uses fragment.lockScreenVmHolder, which the fragment now exposes, so I leave it as it is. A test should check that tapping action 0 emits exactly one sessionResult event and action 1 exactly one pinResult event. It should also check that an observer attached later does not get the event a second time, which is probably the reason for using one-shot events.